On the item details page (job 6), the item's picture that comes from the server never shows up. The image item has a picture path, but when the page is drawn no bitmap results, so the user sees an empty box where the app icon should be. Pictures saved to local storage should be decoded from their bytes and drawn the same way they are on a device. The item details test should also prove this: it should check that the picture comes from the server and that drawing the page really produces a bitmap.

The picture reaches the image item as a path. I'm checking that it ends with "/img/app_notes.png". Decoding reads the stored file through the input stream of OSFSStreamStorage. That inner FSInputStream keeps its own `position` and already has a `setPosition`, but it does not override `markSupported`, `mark` or `reset`, so it inherits the InputStream defaults: no mark support, and reset throws. Bitmap decoding probably reads the header first and then rewinds, so it needs mark/reset. On this stream it probably gives up, and the image item never gets a cached bitmap.

I could wrap the stream in a BufferedInputStream where the picture is decoded. But the file is seekable and the stream already knows its position, so proper mark support is cheaper and helps every caller. `mark` records `position` in a new `markPosition` field, `reset` calls `setPosition(markPosition)`, and `markSupported` returns true. I ignore `readlimit` because the stream can seek back any distance in the file. If `reset` is called without a `mark`, `markPosition` is still zero, so it goes back to the start of the file. That is harmless.

The test has to decode real bytes. Robolectric's default graphics mode would not show whether decoding works, so I annotate the test class with `@GraphicsMode(NATIVE)`. After the details page loads, I get the layout view from the activity's decor view, draw it into a Canvas backed by an ARGB_8888 bitmap the size of that view, and then read the image item's result. OSMainControl.OSItemImage keeps the decoded result in a private `cachedBitmap` field with no accessor. The test reads it by reflection on the item's `getItem()`, which is a bit brittle but avoids adding API only for tests. A small static helper, `drawnBitmap`, keeps that code out of the main flow.

The test should pin down two things. First, the image path points at the server's picture for the item. Second, after one draw pass the cached bitmap is not null. The rest of the job (more/less, screenshots, recommendations, rating) stays as it is.